The friend-list view models build their results through Resource factories with single-letter names such as c and e, and the service calls carry names that no longer match the endpoints behind them. A reader cannot tell whether a handler reports success or failure without opening Resource. The weekly-rank screen should produce the same results as today, but through clearly named success and failure factories and the current name for the friend sport list request.

Today the weekly-rank view model calls getFriendWeekRank on UserService. It subscribes on the io scheduler, retries once through RetryWithDelay, and hands results to two static handlers. handleWeekRankResult posts Resource.e with the data cast to a FriendSportResponse list when isSuccess holds, and Resource.c with the server code otherwise. handleWeekRankError posts Resource.c with the throwable's message. The getFirendList comment also names Resource.c. Nothing about the behaviour is wrong; the letters just hide the intent. The same letters appear across the friend list, relation list, message and conversation view models, which are being moved to success, failure and error together, so this file has to follow or it stops matching Resource. I'll rewrite the names in place rather than wrap the old letters in local helpers, since every caller is changing anyway. The service method is probably renamed to getFriendSportList alongside the other UserService renames; I still need to confirm the interface and any other callers.

Scheduling, the retry and the null-message case stay as they are. The error handler can still pass a null message, and that is fine as long as failure accepts null the way c did. I also want to check that failure takes both the exception message and what getCode returns. A test should pin three outcomes: a successful reply posts a success holding the list, a non-success reply posts a failure carrying the code, and a thrown error posts a failure carrying its message.